Comments in the data binding classes refer to methods by short, unclear letters such as a(), e(), j and l(). Readers can't tell what these mean, because the actual methods are executeBindings(), hasPendingBindings() and so on. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding, two comments explain the dirty-flag behaviour using a() and e(). One is in the field-change handler, where bit 1 is set for object 0 of field 0. The other is in refreshMenu(), where showingMenu is forced to true. The class overrides executeBindings(), and the pending check is hasPendingBindings(), so the single letters leave readers guessing. I'm rewriting these references to the real method names. The statements themselves stay the same: bit 1 lies outside the mask that executeBindings() reads, so it only makes hasPendingBindings() true, and the next executeBindings() pass makes infoContainer visible.

The same shorthand shows up across the sibling binding classes, including j for mapBindings and l() for onFieldChange(). Those need the same rename so the naming stays consistent. This is a comment-only edit, so no behaviour changes and no test is needed. I'll only check that each renamed reference matches a method that really exists.